Upgrading the notes database from a version without NOTES.screen_option fails partway through. Before the column is added, the upgrade tries to copy the old NOTE_SETTINGS values into preferences, and that step re-enters the database instead of using the one being upgraded. Existing users must upgrade cleanly and keep their settings.

The column is added in addScreenOptionColumn, which first calls ensureNoteSettings. If the settings from preferences have an id of -1, that method calls loadSettings and saves the result back. loadSettings opens its own handle through instance.getWritableDatabase(). Inside an upgrade, the helper is already opening that database, so asking for it again probably fails as a recursive open. It also relies on the static instance being set at that moment. The cleanest fix is to thread the SQLiteDatabase that the upgrade already holds through ensureNoteSettings into loadSettings, and to drop the lookup inside loadSettings. A flag or deferred migration would leave the old values unread once the upgrade finishes.

Changing the signature of loadSettings means every other caller has to pass a database now. I still need to look for those callers. The preferences read in ensureNoteSettings should use the same settings accessor as the fragments. The -1 path is the case that matters. With several NOTE_SETTINGS rows the last row wins, and with none the NoteSettings defaults are saved. A test should upgrade from the old schema with NOTE_SETTINGS rows present and check three things: no exception, NOTES gains screen_option, and the preferences hold the row's values.